The image tile adapter decides what each tile shows by comparing the row's "Active" status against bare numbers. Status 4 shows the "creation in progress" text and hides the share button. Status 5 shows the completion overlay and hides the before/after icon. These same status values are written elsewhere, for example when an animated photo is queued and when it finishes. Nothing ties the reading side to the writing side. The adapter should refer to the image status values by meaningful shared names, so the tile logic stays in step with the code that sets them.

Right now the adapter reads the "Active" column into dwnStatus in two places, both of which build a tile view. Each place checks dwnStatus against literal values. When dwnStatus equals 4 it makes txtCreationInProgress visible, and it also hides txtShare even when enableFacebookAndSharing is true. When dwnStatus equals 5 it shows imgCompletionMarker and hides imgBeforeAfter. Both places use the same numbers. Apart from a comment on the first one's status-4 check, the only difference between them is the order of the two visibility calls in the status-5 branch.

The photo utilities write these values. They store type 2 for still photos saved directly, type 4 for an animated before/after row that is still being generated, and they update "Active" to 5 once the gif is finished. The only link between writer and reader is a comment saying status 4 is the temporary gif type and status 5 is the finished one. If anyone renumbers a status, the adapter would silently show the wrong overlays.

My plan is to refer to named constants on NotebooksSQLiteHelper. IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER_IN_PROGRESS stands for 4 and IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER stands for 5, with IMAGE_ACTIVE_STILL for the still type. I put them on the SQLite helper because that class owns the schema the "Active" column belongs to. That seems a better home than the GlobalVariables class, which the same cleanup uses for settings values like animated quality and photo style. Those settings are preferences, not database states. I also keep the constants as plain ints rather than an enum. The column is read with getInt and compared directly, so ints need no conversion in the adapter or the content provider writes. The adapter just has to import NotebooksSQLiteHelper.

The constants must hold exactly the old values, 2, 4 and 5, because existing rows on devices already store these numbers. Changing any value would misclassify saved images. Both adapter code paths need the same replacement. If I missed one, list and grid tiles could disagree. The share-button condition keeps its shape, showing only when sharing is enabled and the status is not in-progress. So does the status-5 branch, and the else branches stay as they are. Still images and other statuses still fall through to the defaults. In PhotoUtils the code that writes 4 and then updates to 5 should use the same constants, so both sides agree.

A test should check that each constant equals its historical value, so stored data keeps being read correctly. It should also bind a cursor row for each status through both adapter paths. For the in-progress status, the progress text should be visible and share hidden, with sharing enabled. For the finished status, the completion marker should be visible and the before/after icon gone. For a still image, neither overlay should appear and share should be visible when sharing is enabled.